Several test classes each carry their own private helper that fakes a finger dragging over a refresh layout, to pull down for a refresh or pull up to load the next page. The copies disagree on where the drag starts, how many move steps it takes, and whether the main looper is drained first. The test suites need one shared, predictable pull gesture that all of them use the same way, so list-paging and refresh tests behave consistently.

Right now InternStudentJobsTest has a static pull(View, int) that starts at the layout's centre and sends four ACTION_MOVE steps before ACTION_UP. SeatsJobsTest has drag, which first idles the main looper and starts 10 pixels from the top or bottom edge depending on the sign of dy. VisitorJobsTest and MaintenanceJobsTest use pullUp, and VisitorJobsTest's version scales 300 by display density. All of them finish with StandIn.idle(). These are the same gesture written four ways, and each one has its own subtle behaviour. I'm moving a single pull(View layout, int dy) into the shared Ui test helper. It idles the main looper first, starts at the centre of the layout, sends two moves at dy/2 and dy, then lifts, then calls StandIn.idle() so the requests the gesture triggers get served.

In this class I delete the local pull along with its SystemClock and MotionEvent imports, and statically import Ui.pull. Its call sites already pass (layout, dy), so they stay as they are. The other classes switch to pull as well. drag(x, ±300) maps directly. pullUp(list) becomes pull(list, -300), which drops the density scaling. That probably doesn't matter as long as 300 pixels is enough to get past the load-more threshold, but it needs a check. The existing paging and refresh assertions pin the behaviour: the pageNum of the repeated request after a failed load-more, and the refreshed card text after pulling down.